The invoice-title job test does not follow the path a person takes. It starts the invoice management screen (发票管理) on its own, because the Mine tab's service cells could not be tapped. Now that those cells respond, the test should reach the screen by tapping 发票管理 on the Mine tab. That way it also checks the entry point, the same way the other job tests now reach their screens from Mine.

At present the test builds InvoiceAc with a bare Robolectric.buildActivity, and a comment explains that the Mine tab's service cells take no tap. The shared helper used by the other job tests, MineTab.open, presumably taps the named cell on Mine and returns the intent it starts. I will pass MineTab.open("发票管理") as the intent for buildActivity, as the address and message-remind tests do. That way the screen starts from whatever the Mine tab actually sends. I still need to check that open returns an Intent aimed at InvoiceAc.

The catch is ClickFilter, which treats taps less than half a second apart as one. The tap on the Mine cell now stamps the filter, so the first 抬头管理 tap could be swallowed right after the screen appears. The test expects that first tap to dismiss the auto-invoicing tip, so losing it would break the flow. I will add idleFor(600) before that tap and move the ClickFilter comment there, noting that the Mine tap counts too. The existing idleFor(600) between the two 抬头管理 taps stays. The test should still check that the first tap starts no activity and the second one opens the title list.